Tapping the workbench prompt opens the review-result screen in the wrong state. An approved application is shown as rejected, with no deposit to pay. A rejected one is offered the deposit payment instead of its rejection reason and a way back to the registration form. Each prompt should open its own outcome.

Both prompts in HomePresenter open PayDepositActivity with an intoType extra. Today reapplyRegistration sends 1 and no reason. payDeposit sends 2 plus rejectReason from data.getRejectReason(). The comment above reapplyRegistration claims that 1 means reapplying. PayDepositActivity reads the value the other way: 1 is the approval with the deposit to pay, and 2 is the rejection, which shows the reason and leads back to registration. So the two callers have their values swapped, and the reason is attached to the wrong one. I will swap the values and move the rejectReason extra into reapplyRegistration, rather than change how the activity reads intoType, because other places may start that screen. I still need to check any other callers. The remaining extras (name, phone, networkName and the rest) stay the same in both methods. I will also rewrite the comment so it matches.

A test should drive each prompt from the workbench and check the screen it opens. With approval, "审核通过" shows and the pay button creates a deposit order. With rejection, "审核失败" shows along with "打回原因：" and the reason, and the button starts RegisterActivity.